Every operation class builds its response adapter by calling `c_2.c(..._ResponseAdapter.Data, false)`. That call has an unclear name and a bare boolean argument, and it is copied into each query and mutation. Operation classes should get their `Data` adapter through Apollo's public API, so they read like standard Apollo code and do not depend on an opaque helper.

In `GetCoachingQuery`, `adapter()` passes `GetCoachingQuery_ResponseAdapter.Data` to `l2.c_2.c` with `false`. This probably wraps the compiled adapter as an object adapter that does not buffer. The same pattern sits in `TestQuery`, `CaseStatusQuery`, `FindDependentsQuery` (fully qualified there), the mutations and others. Apollo already offers the `obj()` extension in `com.apollographql.apollo3.api`. Its default `buffered = false` matches the literal `false`. So `Data.obj()` should behave the same while making intent obvious. I'm assuming `c_2.c` has no extra behaviour, which I still need to check.

I will make the same edit in every operation file: import `obj`, drop the `c_2` import, and keep `l2.l` because `rootField()` still returns `l`. Once no caller remains, `c_2` may be removable, which needs a look. A test should parse a sample response through each operation's `adapter()` and match the earlier `Data`.